The over-scroll view's spring is set up and driven through unclear one-letter calls (n(), f(), d(), b(), c(), k()). Nobody can tell from reading it what stiffness, damping, end listener, cancel or start it configures, which makes the stretch-and-release behaviour hard to check or tune. The same behaviour should read plainly in terms of the spring library's documented operations.

Right now the view builds a SpringAnimation on contentView's TRANSLATION_Y with a target of 0. It then calls n().f(800.0f) and n().d(0.8f), registers onSpringEnd through b(...), calls c() when a downward move drops the stretch, and calls k() on release while releaseOffset is non-zero. From how they are used, n() probably returns the spring force, f sets stiffness, d sets damping ratio, b adds the end listener, c cancels and k starts. I map each call to getSpring(), setStiffness, setDampingRatio, addEndListener, cancel and start. I keep 800 and 0.8 exactly as they are. I infer from the arguments, not the letters, because one other spring call site uses different letters for the same setters. A stiffness of 800 and a damping ratio of 0.8 fit those roles, and swapping them would badly change the feel. Adding comments to the cryptic calls would leave them just as opaque, so I prefer named calls.

The other spring users need the same treatment, and the odd DynamicAnimation.m property in the notice view probably still needs a look. A test should pin down three things. Releasing with an offset starts the spring and settles translationY at 0. A downward move cancels it and resets the translation at once. onSpringEnd fires when the spring finishes.